The tab click handler in the activity list screen colours the selected tab title and sets the filter arrow background using bare numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell which colour or image is meant. The handler should refer to its resources by name so it survives rebuilds and stays readable.

In `TabClickListener2.onClick`, the tab title colour comes from `getColor(2130838994)` and the arrow icon background from `setBackgroundResource(2130837636)`. Both are hard-coded integers that only match the current generated resource table. If a resource is inserted or the table is regenerated, they point at the wrong thing or at nothing, with no compile error. The fix is to use the named constants, `R.drawable.tab_title_selected` and `R.drawable.list_header_label`, and to import `com.gartenix.shakecard.R` into this `unnamed` package. I'll leave the surrounding logic alone: the tab index comparison, the popup dismissal, hiding `filterLabel` with 8, and setting `categoryId` from the index.

One thing to check is that the title colour resource is a drawable-typed ID passed to `getColor`. It is probably a colour selector kept under drawables, and I should confirm it resolves as a colour at runtime before renaming it anywhere. The same cleanup is going through sibling classes such as `ActivityListFragment.highlightTab`, the coupon and staff menu creators, and several activities, so each named constant must exist in the resource files with the value the old number had. A quick test is to tap a non-selected tab and check two things: the title gets the selected colour, and the arrow shows the list-header image. It should not crash with a resource-not-found error.